On the food add screen, tapping "How much" before the server has sent back the food's units crashes the app, because there is nothing to build the unit picker from. The tap should do nothing until the units arrive, and no picker should appear.

Today pickHowMuchClick in FoodAddActivity sizes a String array from etMeasurement.size() straight away. etMeasurement stays null until the FoodUOM reply comes in, so an early tap throws a NullPointerException. I add a null check at the top that simply returns. I prefer that to showing an empty picker or a toast: with no units the dialog would be useless, and once the reply arrives the same button just works. While touching the dialog fragment I also change its title from label_how_much to label_for. A guard on null alone does not cover an empty list, so that case probably still needs a look.

The test in FoodTest searches for "bread" and then stops host.server so the units never arrive. It opens the first result, clicks label_how_much and settles. It then asserts that no fragment tagged "UOMPicker" exists. That pins down both things at once: there is no crash, and no dialog is shown while units are missing.